The orders screen, and several other screens and views that look up child views by id, no longer build cleanly. View lookups are now treated as possibly returning nothing, so every place that uses the result directly is flagged. The date-range label code also still calls the UTC-to-local-date helper in a form it no longer has. The route-selection callback type is awkward for callers as well. The goal is a clean build with behaviour unchanged: the same date labels, the same popup sizing and the same route-selection flow.

In OrdersFragment the date picker's positive-button listener turns both bounds of the selection into local dates with utcMillisToLocalDate, passing each Long as an argument. The helper probably now works as an extension on Long, so I call it on the cast value, as in (selection.first as Long), instead. The rest of the listener does not change: it still stores viewModel.dateRange before onDateFilterChanged and relies on setFilterLayouts to rebuild the label. The popup-width code measures menu titles with the paint of the TextView that findViewById returns from the inflated item_stop_popup_menu layout. Because that result is now nullable, accessing paint directly no longer compiles.

For the lookups I use a non-null assertion rather than safe calls or early returns. Each id belongs to a layout that the same code has just inflated or owns, so a missing view is a programming error. Crashing at the lookup is clearer than silently skipping the measurement, which would leave longestItemWidth at 0 and produce a wrongly sized popup. The same reasoning covers the other classes that use lookup results directly, such as ManualBarcodeInputFragment, TitleView, StopActionsView, NoStatusStopsHolder, DeliveryCodeRadioButton, GraphFragment and MessageForDriverFragment. They get the same treatment. I still need to check the rest of the project for any similar calls.

navigateToRouteSelection takes onRouteSelected as a Route receiver lambda, and the RouteSelectionCallbacks wrapper calls it as route.onRouteSelected(). I change it to a plain (Route) -> Unit and call onRouteSelected(route). This reads more plainly at the call site, and callers pass the route explicitly instead of through this. Each caller has to be updated to use the parameter in place of the receiver. Tests should confirm three things: the date label still shows local calendar days for UTC-midnight selections, the popup width still follows the longest title, and the selected route reaches the callback unchanged.